The ad-request chains in GameActivity call unclear one-letter builder methods named `a`, overloaded by argument type. Readers can't tell which call marks the request as child-directed and which registers the test device. The request should read clearly and state its intent for this children's app.

In GameActivity the banner request is built with `new AdRequest.Builder()`. Both branches call `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and then `a(true)`. When `Flags.enabled` is true, the first branch also calls `a(getString(R.string.test_device))`. The Builder now declares `tagForChildDirectedTreatment(boolean)`, which stores 1 or 0, and `addTestDevice(String)`, which forwards to the options. It has no `a` overloads, so this file has to move to those names to compile. The same rename runs through the other activities: AdListener's `a()` becomes `onAdClosed`, and the interstitial's `a()` becomes `show`.

I'm keeping the ternary on `Flags.enabled` and the order of calls exactly as they are. Only the names change, so the behaviour should stay the same: child-directed true in both branches, and the test device added only when the flag is on. A test should build both branches and check that `childDirectedTreatment` is 1. It should also check that the test_device string appears in `testDevices` only when the flag is set. Beyond that string, `testDevices` should hold just the ID the Builder's constructor adds.